When a set of field conditions is written to XML and read back, expressions lose their real value. A select-type condition such as KIND IN "K1" with display text "Sick leave" comes back comparing against "Sick leave" instead of "K1", so the rebuilt filter expression no longer matches what was saved. Saving and reloading conditions should be lossless: the stored value must survive the round trip, the display text should still be kept (falling back to the stored text when none is given), and the expression built from the reloaded conditions should equal the original.

When UtilCondition reads an "expression" element, it builds an Expression entirely from attributes. It passes the "displayValue" attribute twice, once in the value slot and once in the display slot. The element's text content is never read, and the comment there even says so. Any condition whose value differs from its label, which is typical for select fields, reloads with the label as its value. The writing side has a matching gap. Both places that build expression elements call setNodeValue on an Element. In DOM that has no effect for elements, so the text was probably never written at all. Fixing only the reader would still lose the value.

So I will do both. The reader takes the value from UtilXml.elementValue(ele) and keeps key, sign, displayValue and type as attributes. The two writers use setTextContent so the value really lands in the element body. I am keeping the existing layout, value as text and the rest as attributes, rather than adding a new "value" attribute. The writers already try to put the value in the text, and staying with that layout means no new attribute name.

There is an edge case in the second writer, which copies from a source element. That source may carry no displayValue attribute, and then the copy would have an empty label. When the attribute is empty, I will fall back to the source element's text content so the label is only blank when that text is blank too. When the attribute is present, it is copied as before.

Separately, in the loop that builds the expression string from str[i], the else branch appends only str[i]. It leaves out the exp_str that the other branch appends, so that piece comes out without its connector. I'll add exp_str there as well, though how that loop's output is used elsewhere still deserves a look.

A test should pin down the round trip: build a FieldConditions with one FieldCondition holding a select Expression whose value and display value differ. Serialize it with toXML, reload it through loadXmlToFieldConditions, and assert that toExp() still uses the stored value, "K1", and not the label.